The generated Parcelable adapters for `RecyclerViewScrollState` and `FilterState` reach directly into `IdentityCollection`'s internals. They touch its backing list, its placeholder constant and an unclearly named lookup method, and they work out indices themselves from the list size. Any change to that class's internals can break these adapters, and the code is hard to read. The adapters should use only the collection's normal public operations. The parcel format must not change: the same indices, the same shared-instance handling, the same loop detection and the same field order. Already-saved state must still restore.

Today `write` calls `identityMap$$0.a(obj)` to find an existing index, which comes back as -1 when the object is absent. On a miss it appends to the public list `a` and writes `a.size() - 1` as the new index. `read` treats an index as known when `identity$$1 < a.size()`. It compares the slot against `IdentityCollection.b` to detect an object still being built. For a new object it appends `b` to reserve a slot, takes `size() - 1` as the key, and stores the object with `a(key, obj)` and again with `a(identity, obj)`. So both adapters depend on the exact layout of the collection: a list, a sentinel, and index equal to position.

I want every one of those steps to go through the collection's own operations instead. That means `getKey` for lookup, `put(obj)` returning the assigned index, `containsKey` and `isReserved` for the read-side checks, `get` to fetch, `reserve()` to claim a placeholder slot, and `put(key, obj)` to fill it. I'm not adding a wrapper or a helper here. The adapters already follow the same pattern, so a direct one-for-one mapping keeps the generated shape recognisable. It also means `FilterState` and `RecyclerViewScrollState` change the same way.

The equivalences need checking. `put(obj)` must return the same index the old append-then-`size() - 1` gave, for example 0 for the first object in a fresh collection. Otherwise existing parcels would decode wrongly. `containsKey` has to agree with the old `identity < size` test, and I should look at how it handles an index at or past the size, and negative values. `isReserved` must be true exactly when the placeholder is still in the slot. `reserve()` must return the new slot's index. The second `put(identity$$1, ...)` after `put(key$$0, ...)` stays as it is, and I'm not changing its behaviour in this step. Other generated adapters that use `IdentityCollection` probably need the same treatment, and I should search for any remaining access to `a` or `b`.

Tests should pin down several things. A single object must round-trip with its fields in write order: `lastSelectedItemPosition` then `firstVisibleItemPosition` for `RecyclerViewScrollState`, and string, flag, then position for `FilterState`. Writing the same instance twice into one parcel must produce the same index both times and restore as one instance. The first object written must get index 0. A read that hits a still-reserved slot must still throw the `ParcelerRuntimeException` about an instance loop.